The open-box detail statistics screen calls its list adapter through methods with unclear one-letter names, which hides whether a call reads a row or appends rows. It should use the adapter's named item-lookup and append calls, like the other list screens now do, while keeping its current behaviour.

Today the merge in StatisticsOpenBoxInfoView walks the incoming DProduct list and, for each product, scans the adapter rows by index, comparing getId() with each existing row until one matches. Products not yet shown are collected in awaitAddTotoLeft and appended in one call, and nothing is appended if that list is empty. The trouble is that both the index read and the append go through an overloaded method called a. Which overload runs depends on the argument type, so reading the code does not tell you what happens. StatisticsOpenBoxView, DeliveryWithRfidView and CollectRecordDetailView are being moved to getItem, addData and the other named adapter methods, and this screen should match them.

I swap a(i) for getItem(i) and a(list) for addData(list) and keep everything else as it is: the id comparison, the one-append-per-call rule and the empty-list guard. I am not changing the deduplication itself, so products with the same id are still skipped. A test should feed a batch that mixes known and new ids and check that only the new products are appended, in one call. It should also feed an all-known batch and check that nothing is appended.